Across the profile, feed, banner and notification views, visibility is set with bare integers: 0 to show a view and 8 to hide it. Readers have to know Android's values or rely on scattered comments that explain "8 is GONE", and those comments drift as code changes. I want every such call to use the named View visibility constants so the intent is clear where it is written. Behaviour must not change: each view should show and hide under exactly the same conditions as now. The only goal is readability and easier review.

In the download bar block, the visibility of mView, openIconView and redPointView is set with the literals 0 and 8. In onViewCreated the bar is hidden right after binding. In handleDownloadItems it is hidden when the list is null or empty, or when the DOWNLOAD_OPTIMIZE setting is off. It is also hidden when the model is missing, and shown only after bindDownload. The icon is hidden while DownloadStatus.isDownloading reports true. The red point shows only when info.status is -3 and guaugeProgress is at least 100. Every one of these decisions is readable only if you know that 8 means GONE. That is why a comment here spells it out as "value 8, GONE", and similar comments exist in other views.

The fix is a mechanical substitution. View.GONE replaces 8 and View.VISIBLE replaces 0. These constants have exactly those values in the Android framework, so no branch or condition changes. I prefer this to keeping the literals with better comments, because comments explaining magic numbers are the thing that goes stale. The constants document themselves, so the explanatory wording can shrink or go. In this file the onViewCreated comment loses its "value 8, GONE" phrase. In another block a doc comment that exists only to map 0 and 8 goes away entirely. The notification holder's "8 is View.GONE" note is shortened. I leave its separate remark about 4 being TEXT_DIRECTION_RTL alone, since that is a different call. The ternary in the pin view becomes View.VISIBLE : View.GONE.

Here, the check this.mView.getVisibility() != 0 before showing the bar stays a numeric comparison. Its behaviour is identical either way, but it is worth a glance for consistency. Each touched file needs android.view.View imported. Many of these classes already reference View types, but I still need to check each one, because a missing import fails at compile time rather than silently. I keep the PatchProxy dispatch, the setting check and the ad event untouched.

Since behaviour is meant to be identical, a test should pin down the outcomes. With an empty or null list the bar ends GONE and downloadItem is null. A null model likewise leaves the bar GONE and downloadItem null. The red point is GONE at status -3 with progress 99 and VISIBLE at -3 with 100. The icon is GONE while downloading and VISIBLE otherwise. Comparable checks on the other views would confirm nothing moved.